The tractor detail screen crashes when a tractor's color option comes back with an empty list of values. A toast shown after the like/unlike request succeeds can also crash if the fragment has already been detached. Both paths should run without crashing.

When parsing the detail response, the code reads the color option's values into colorOptions. It then takes the first entry as colorOptionId whenever the list is non-null. An empty list passes that check, and get(0) throws. The comment also claims there is always at least one value, which is wrong. I'll extend the guard to require a non-empty list and reword the comment. colorOptionId then keeps whatever it held before, probably its default. Integer.parseInt on the option id still assumes a numeric id, and I am leaving that as it is.

In the like-response callback, the toast uses getContext(). That returns null once the fragment is detached, and async callbacks often arrive after the user has left. I'll use appContext, which the fragment probably already holds as an application context. I still need to confirm it is assigned before any request is made. Tests should cover an empty color values list and a like response arriving after detach.